Two error cases give users the wrong message. When the server cannot be reached, the user is told certificate verification failed, which is misleading. When the response carries an explicit JSON null for "data", it slips through instead of being reported as a format error. Both should report what actually happened.

In NetSubscriber's error handling, a ConnectException is checked before the SocketException branch and reports "证书验证失败" (certificate verification failed). A ConnectException means the connection could not be established, though, not that a certificate check failed. The HttpException branch already reports "连接失败", so I'll give ConnectException that same message. The check order stays as it is, because the comment explains that ConnectException must be tested before SocketException.

In response parsing, jsonObj.get("data") throws if the key is missing, so that case already ends as a FormatException. If the key is present with a JSON null value, though, get returns the JSONObject.NULL sentinel, not a Java null. The existing `one == null` check never catches it, and a null payload gets passed on as if valid. I'll also compare against JSONObject.NULL so an explicit null throws FormatException. A test should cover a connect failure producing "连接失败" and a response with "data": null hitting the format-error path.